The generated operation classes, such as OrderQuery, still build their response adapter through the static `Adapters.obj(...)` helper. We want them to match the current Apollo Kotlin API style, where adapters are wrapped via the extension form. That keeps all operations consistent and compiling against the updated runtime.

Right now OrderQuery's `adapter()` returns `Adapters.obj(OrderQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for that single use. The Apollo runtime exposes `obj` as an extension function in `com.apollographql.apollo3.api`. I am moving every operation (PartnerQuery, OrdersQuery, SetShippingMethodMutation, UpdateAddressMutation, and the new ApplyGiftCardMutation) to that form. Leaving this one file on the old call would make the generated set inconsistent, and it probably breaks once the `Adapters` object is no longer used. So I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and write `OrderQuery_ResponseAdapter.Data.obj()`.

The wrapping behaviour should be identical, because the same response adapter is passed in. The variables adapter, `rootField()` and the rest of the file stay as they are. A test should parse a sample OrderQuery response through `adapter()` and check that the resulting Data, including the OrderDetails fragment, matches what it produced before.